The shared test helper that starts the stub servers and resets app start lives in the game module's package as OfflineGameTestSupport, yet tests in many unrelated packages depend on it. It should sit at the project's root test package under a general name, so every test can share it naturally.

Right now SnakeStatusTest imports com.talvavia.snake.module.game.OfflineGameTestSupport. It calls startServers in its @BeforeClass and forgetAppStart after each test. Other tests call the same helper for afterPermission, loginVisitor, loadConfig, answering and waitFor. Those tests sit in agame, app.activity and game.source.plist as well as module.game, so the helper's package and its "OfflineGame" name no longer fit. I move it to com.talvavia.snake as TestSupport and keep its methods and signatures as they are, so each caller changes only its import and the class name in calls. I don't add a compatibility alias, because keeping two names would invite drift.

GameTypeUtilTest shares the helper's old package and never imported it. Now it needs an explicit import. Every other caller drops its old import. No behaviour should change, so the existing tests passing unchanged is the check. I should still search the whole project for leftover references to OfflineGameTestSupport.